When speaker names are confirmed after the name checks pass, the changes sent to the confirm callback are built differently from the ones the quick-edit-all-speakers dialog produces. Both paths should report speaker changes the same way, naming the affected items by object id and giving the focus flag.

Right now collectSpeakerChanges is private to the dialog file. It walks the SpeakContentPlayItem list and builds a SpeakerChangeInfo for each speaker whose name or focus changed, using the old field names isFocusSpeaker and phraseIds and filling phraseIds from each segment's id. Meanwhile checkAndConfirmSpeakerNames calls a separate playItems.toSpeakerChangeInfos() helper. So there are two ways to turn play items into change infos, and they can drift apart. SpeakerChangeInfo now seems to carry isFocus and affectedObjIds, and whatever consumes the infos probably keys on segment objId rather than id.

I'll make collectSpeakerChanges internal and switch its output to isFocus and affectedObjIds built from segment.objId. Then checkAndConfirmSpeakerNames calls it in place of toSpeakerChangeInfos. That beats keeping the extension, because the dialog's filtering of unchanged speakers then applies on both paths. I still need to check whether toSpeakerChangeInfos has other callers and can be deleted. A test should check that unchanged speakers give no entry, that a rename or focus toggle does, and that affectedObjIds holds the segments' objIds, not their ids.